The functional views cannot draw alarm signs (plain and NFV) or node and side name labels, because the generic shape set has no shapes for them. Several drawing helpers also pick generic shapes by number, and those numbers do not line up with the current order, so they get the wrong shape or fall off the end. Each number should reach its intended shape.

Today SvgGenericShape lists 23 constants, from index 0 to 22, in a roughly alphabetical order: AD_SIDE, BAND_CARD_X, BAND_MPO and so on, ending with NODE_BIDI_SRC_DST. There is nothing for the alarm sign or the name labels, and the new alarm grapher needs to draw ALARM or NFV_ALARM. The callers that pass indices are FunctView (1, 16, 17), FunctBandDomainGrapher (14, 15, 18) and FVHelper (19, 20, 23 to 27). Against the current order, 1 resolves to BAND_CARD_X and 16 and 17 to WORKING and PROTECTED, which is probably not what they mean. Indices 23 to 27 are past the last constant and probably fail outright. Changing every call site to use named constants would be cleaner, but it touches several files and their index logic. So I am reordering the enum so each index used lands on the shape its caller wants, and inserting ALARM, NFV_ALARM, NODE_NAME and SIDE_NAME at 2 to 5. Index 22 has no shape, so it gets a placeholder, UNUSED_22, that only holds the position. A Javadoc records which callers depend on which indices so the order is not re-sorted later.

Edge cases: getSvgFileName derives the file from the name, so alarm.svg, nfv_alarm.svg, node_name.svg and side_name.svg have to exist. unused_22.svg must never be requested. Anything that stores or compares ordinals elsewhere would now shift and still needs a look. A test should pin the total of 28 constants and the ordinal of every shape a caller reaches by index, for example DEGREE_8 at 1, SOURCE at 14, WORKING at 19 and NODE_BIDI_SRC_DST at 27.